In the cache-clearing routine, the results of the four directory deletions are kept in variables that just carry numbers. The same kind of unclear name shows up where the cache path is worked out. When the debug log reports the outcome of each deletion, a reader has to count positions to tell which flag belongs to the audio, video, original or root cache directory. The names should say what they hold, and the behaviour must stay the same.

Right now clearCache calls FileUtils.deleteAllInDir four times: on the audio, video and original cache directories, then on the cache root. Each boolean result goes into result1 through result4. Those flags are used only in the RLog.dTag message, next to labels like "audio=" and "video=". Because the variables are numbered, nothing in the code ties result3 to the original directory except its order, and a later reordering could quietly pair the wrong value with the wrong label. I'm renaming them to audioDeleted, videoDeleted, originalDeleted and cacheDeleted so each name matches its log label.

Only the names change. The deletion order, the isNeedAutoClearCache call after the deletions, the 1077 event post and the error log all stay as they are. In getCachePath, the local File named ff gets the same treatment and becomes cacheDir. Its null check on getExternalCacheDir and the fallback to getCacheDir stay untouched. Since this is behaviour-neutral, a test would only need to confirm that clearing still deletes every directory and still posts the low-space event when isNeedAutoClearCache returns true.